In the forgot-password click listener, the security-code field and its value are called "pwd". A reader assumes this is a password, but the field actually holds the verification code, and the class comment has to explain the mismatch. The naming should match what the field holds so the flow is easy to follow. Behaviour must stay exactly the same.

ForgotPwdClickListener takes the dialog, the phone field and a second EditText it calls pwdInput. On click it validates the phone first. It then passes pwdInput to EditTextUtils.checkSecurityCode and returns on the first failure. After that it reads both values and hands them to dialog.listener.onForgotPwdNext when the listener isn't null. The Chinese comments already say "verification code". The javadoc also has to point out that pwdInput is the security-code field passed in by ForgotPwdDialog. So the name is misleading, and the comment is only there to patch that up.

I'll rename the field, the constructor parameter and the local value to codeInput and code. Once the names say what the field is, the extra javadoc sentence isn't needed, so I'll cut it. The locals stay private to the class, the field is package-private, and the constructor keeps its parameter order and types. ForgotPwdDialog's call site probably doesn't need to change, though I'll check whether it names its argument "pwd" as well. I'm not renaming onForgotPwdNext's parameters or the dialog's listener interface here. That would spread into other files, and the rename is only meant to make this class readable. There is no behaviour change: same validation order, same early returns, and the same null guard after dismiss. A test that clicks with an invalid code and then a valid one should still see the listener called only in the second case, with (phone, code).